The chat list item views (file, text, picture) still use the old names for the message field and the lifecycle hooks: `messageInfo`, `findViews`, `bindData` and `createDialog`. The rest of the chat item code is moving to new names. Our own log lines already say `ChatItemPic.onSetUpView`, yet no method by that name exists. The item classes need to line up with the shared base view so they compile and override the right hooks. Their behaviour must not change. That covers layout choice, download, open, copy and delete.

Today the file item picks its layout from `messageInfo.getFlag()`. It looks up its child views in `findViews` and fills them in `bindData`. When `getMsgLocalPath()` is empty or points at no file, `bindData` starts a download in the background. Either way it sets the icon and name at once from the current path. The bubble click opens the local file. `createDialog` builds the long-press dialog with copy and delete. Copy parses `getMsgBody()` as JSON into a `Msg`. Delete only succeeds for `ChattingMessageInfo` or `GroupMessageInfo`.

The need comes from the shared item view moving to clearer names. These are `msgInfo` for the message, `initChildViews` for view lookup, `onSetUpView` for binding and `createMoreDialog` for the long-press dialog. The picture item's debug strings already say `onSetUpView`, which shows the intended name was never applied in the code. Each subclass marks these methods with `@Override`. If the base names change and the subclasses keep the old ones, the build breaks. Worse, a hook might quietly stop being called if an annotation were missing. So the file, text and picture items all have to be renamed in step. There are probably other item types too, and each needs a look for the same four names.

I could keep the old names in the base and add aliases that forward to them. That would leave two names for each hook and hide which one the base really calls. A plain rename is simpler, and every use is local to these classes. Each use of the field sits in a method or in an anonymous click listener inside the dialog builder, so the same rename covers them all. The picture item also has a comment that points at `bindData`, and it should now say `onSetUpView`.

The edge cases are there to keep, not to fix. Only a flag of exactly "IN" picks the left layout; null or anything else goes right. The icon is bound before the download finishes. Delete still leaves `deleteStatus` false for any other message class. The text item calls `inflateLayout()` again from inside its binding method. That stays as it is, because this is a rename only. The picture item's save-picture entry still hides for "OUT" messages.

I then need a full build to catch any use of the old names I missed, including callers outside these classes. Tests should check that behaviour is the same under the new names. An "IN" file message should get the left layout and any other flag the right one. A missing local file should start a download and still set the name. Deleting should take the "peerchat" path for single chats and "mulchat" for group chats, with any other class reporting failure.